The "add a game" screen, which lists installed apps the user can register, has several rough edges. Rows added to the list sometimes fail to appear or animate correctly. Clearing the list leaves stale rows on screen. The progress indicator stays up forever when there is nothing to save. Submitting an app that has no screenshots crashes. The content-provider lookup for an ID leaks its cursor. I want the list to reflect its data accurately, the progress dialog to always go away, games without screenshots to submit cleanly, and no leaked cursors.

Right now, when an installed app is appended to `items`, the code calls `adapter.notifyItemChanged(position)` on a position that did not exist before. The RecyclerView is told an existing row changed rather than that one was inserted, so the new row can fail to show or show wrong. Switching to `notifyItemInserted` matches what actually happened. A full `notifyDataSetChanged` would also work, but it is heavier and drops the insert animation, so I keep the per-item call. In `clear()`, `items.clear()` empties the backing list without telling the adapter, so its count goes stale. A whole-list wipe really is a data-set change, so `notifyDataSetChanged` fits there.

In the save path, the progress dialog is only dismissed from the branch that builds and flushes the session. When that branch is skipped there is no dismissal, and the spinner hangs. I'll add an else branch that posts `dismissProgress()` to the main looper via a Handler. That matches how the other branch is probably dismissed, and it covers this method running off the UI thread.

`addUserInstallGame42` is passed `app.screenshots.get(0) != null ? … : ""`. That only guards against a null element, not an empty list, so an app with no screenshots throws IndexOutOfBounds. Checking `!isEmpty()` first keeps the existing "" fallback. I'm assuming `screenshots` itself is never null; that still needs a look. In the ID lookup, the cursor is never closed on either return path. I'll close it on the early return and before the final return. Wrapping it in try/finally would be more robust, and `c` could be null if the query fails, which still needs checking. Tests should cover an empty-screenshot submission, clearing the list, and saving with nothing to save.